The filter settings screen, like several other screens, still resolves its analytics tracker through the Kotlin internal reflection helper and builds event parameters with the old ParamMap type. The codebase is moving to one shared type-descriptor lookup for dependency resolution and to the standard map builder for analytics payloads. This screen should follow that convention so lookups and tracked events behave the same everywhere.

Right now the composable remembers an AnalyticsTracker that it resolves from trackerScope with Reflection.getOrCreateKotlinClass. It resolves it only on the first pass, when the remembered slot is empty, or when p is true. When the tracked inputs change it builds the event parameters. It starts from a fixed screen_name of filter_settings and a section_name of subcategory, then merges optional entries into a fresh ParamMap. Blank ids and names are dropped, and subcategory_id is put every time. The other screens being migrated are moving to a factory's createDescriptor or classOf for the scope.get key and to MapBuilder for the maps that TextHelpers.mapOfPairs returns. So this file should swap the lookup to typeFactory.createDescriptor and type both maps as MapBuilder. The imports change to match: Reflection goes and kotlin.collections.builders.MapBuilder comes in.

I still need to check where typeFactory comes from in this function. Another file binds a local to KTypeFactory.DEFAULT_FACTORY, and I should do the same here if nothing already provides it. The remember and recompute conditions stay exactly as they are, and so do the blank-value filtering rules. A test should check three things. The tracker is resolved once and then reused across recompositions. The emitted parameters still carry both fixed keys. Blank optional values are still left out, while subcategory_id is always present.